Several meeting screens misbehave in ways that show up in everyday use. When the month calendar redraws a day cell, the meeting count shown there should be recounted rather than piling up, and redrawing must not trigger yet another redraw. On the schedule-meeting form, Save should check what is actually in each field right now. That includes a field the user is still typing in, and one emptied after the user left it. Finally, leaving the meetings or schedule screen before the server answers must not break the app, and coming back should show correct data.

The calendar test already checks that a day with two meetings shows "2". What it does not cover is a cell being drawn a second time, which a grid does all the time. The cell's count is probably built up inside the adapter's getView, and the adapter may call notifyDataSetChanged from there. If so, every extra draw adds to the number, and the notify makes the grid draw again. I want getView to count that day's meetings from scratch each time and to announce nothing. To pin this down, the test registers a DataSetObserver on the grid's adapter and calls getView again for today's cell, passing the existing child as the convertView. It then checks that the cell still reads "2" and that onChanged never fired.

The form problem is about when fields are read. The shared test helper `type` both types and leaves the field, and the forms seem to read their fields only when focus leaves. As a result, a title typed and then saved right away is missed, and a description emptied after it was left still counts as filled in. A focus listener alone can't fix that. Save itself has to read the current text of every field. In the validation test I set the title directly, without moving focus, and still expect the next complaint to be about the start date. I then empty the description and expect "Please enter description", with no meeting reaching the server. The task form gets the same treatment elsewhere, and the helper's description changes to say fields are read on leaving and also at Save.

For leaving early, the meeting screens' server callbacks probably touch the fragment's context or views without checking that it is still attached. That would break once the user has gone back. I'd rather drop answers that arrive after leaving than cancel requests, because the calls run through shared code that other screens also depend on. A new helper, leaveBeforeTheAnswer, opens a screen, runs the fragment transaction and presses back, so the answer stays queued on the main looper. While the server is unreachable, I wait until exactly one toast has been shown, so a dropped answer must not bring on a second message. Once the server is reachable again, leaving and reopening the calendar must show "1" for the one meeting. The schedule screen must still end up with its participants spinner adapter after an abandoned visit.

Edge cases include a cell whose convertView already holds an old count, and a second load racing a dropped first one.